The profile manager fragment no longer builds. The generated view-binding classes for its layout and includes now use different class and field names, and several screens and helpers it calls (login, profile edit, refund web view, the terms/help-center activity, the system UI helper) now have different call shapes. The base fragment and the profile view contract have also changed. I want the fragment brought back in line so the module compiles. The profile tab must look and behave exactly as before: the same menu items, the logged-in and logged-out states, the points shimmer, and one-second tap debouncing.

The fragment still refers to names that the project no longer has. It imports DetailHeaderView, ItemBinding and avatar.model.ProfileItem. It reads binding fields such as toolbarSso, layoutProfileSummary, layoutLoginOrRegister, layoutMenuRefund, separatorNewsletter, groupMenuAuthenticated and groupMenuUnauthenticated. It overrides getLayoutId, and it takes detail.page.ProfileManagerPage in onProfileSaved, onRewardsLoaded and the bind helpers. It also reaches activities through a launcher object, for example LoginActivity.launcher.startRevoked and ProfileEditActivity.launcher.start. The files changing alongside this one show the same pattern: a factory holder dropped (EmergencyPhoneDialog.factory becomes a direct call), property overrides turned into functions, and include fields renamed. So this is a naming pass, not a change in behaviour.

The cause is regenerated bindings plus changed signatures. DetailBinding now exposes headerInclude as a DualButtonBinding with primaryButton and secondaryButton, and footerInclude holds the toolbar and its imageView. itemOne through itemTen are ItemIconTextBinding, with the refund row now at itemEight. itemEleven is the profile summary, with shimmerLayout, statusText, detailText, nameText and avatar. groupOne and groupTwo are the authenticated and unauthenticated groups, and dividerFour is the newsletter separator. The base fragment probably now wants getLayoutId3. ProfileView probably now passes NamePair for the avatar and RefundForm for the page. I'll confirm both against the interfaces before editing.

I could add adapter properties that restore the old names, but the sibling files simply switch to the new names. I'll do the same and map each old reference to its counterpart by role. The login button maps to primaryButton, register to secondaryButton, and the points text to statusText. Named arguments need the same care: openHelpCenter now takes activity, launchWithAnalytics takes context and data, and launchFromActivity takes title and isCheckWifi. setEdgeToEdge takes activityRootLayout and edgeToEdge. Each keeps the value it passed before, so showToolbar=false becomes isCheckWifi=false and usePrimaryBackground=false becomes edgeToEdge=false. I'll check that those parameters mean the same thing, because the old and new names don't obviously match.

The RefundForm accessors are the riskiest part. The greeting used fullName and will now use getReturnReason(). The phone line used returnReason and will now use getDepartReason(). The points come from getTimestamp() instead of timestamp. The names are unclear, so I'll check which getter actually returns the full name and which returns the phone before I trust this mapping. Otherwise the greeting could show the wrong field and still compile.

The mapping must also keep some structure intact. The logged-out branch and onProfileSaved must stay exact mirrors, using groupOne for authenticated and groupTwo for unauthenticated. setFactoryVisible must still toggle the refund row and its divider together, now itemEight and dividerFour. The ShimmerController has to be built from the same summary layout whose statusText the refresh callbacks read. Debounce state and the one-second threshold don't change. Beyond this file, the layout XML, the ProfileView interface, the presenter and every caller of the renamed launchers still need a look, because the project only compiles once all of them agree.

A test should first pin down that the fragment compiles and inflates. Past that, it should drive the view through its callbacks. The logged-out call should show headerInclude and groupTwo and hide itemEleven and groupOne. onProfileSaved should do the reverse. setFactoryVisible(false) should hide both itemEight and dividerFour. onPointsLoaded should put the formatted number into statusText. The greeting should be title-cased from the name field and land in detailText. Two taps within a second on a menu item should open only one screen.